Several procedures in the panel frame module can't be called with their real arguments. The argument matching still expects a `panel` object in positions where the procedures take other types: a Bundle that may be null, a Component, a String, or an array of trailing arguments. Valid calls fail up front with wrong-type errors. Matching should accept exactly what each procedure takes, and still reject wrong arguments with a code naming the right position.

In the one- and four-argument matching switches, cases 18, 30, 31 and 32 test `instanceof panel` on the first argument. For 31 and 32 the later checks are also shifted: Component sits on the second argument and String on the third or fourth. That looks like the receiver was counted as a parameter, so every check after it lands one position off. Case 18 should let the argument through when it is null or a Bundle, since a Bundle parameter can legitimately be absent. Case 30 takes any object, so its check goes away entirely. Cases 31 and 32 should require Component first and String second. Case 31 also wants Object[] in the fourth slot. Case 31's third-argument check is separate from this problem, so I leave it as it is.

For case 32 I drop the third-argument check and leave the fourth unchecked. The existing comment says apply4 casts it to Object[] and raises WrongType with index 4 when that fails, so rejection still happens, just later. I keep the return codes in the same scheme, the base code plus the 1-based position, so callers still get the right argument named. Tests should pin down several things. A null or Bundle argument is accepted by 18, and other objects are rejected with position 1. Any object is accepted by 30. Cases 31 and 32 accept a Component, a String and an Object[]. A non-Component or non-String argument gets the code for its own position.